In the outside-reading search screen, tapping a result row should open that specific book using its own feed id. Today there is no check that a row's click carries its own id instead of another row's or a stale one. A search that returns two results for "鲁滨逊" should open the first row with feed id "h2-os4". This guards against users landing on the wrong book.

The filter tests already drive SearchClassOutActivcity: they type into search_edittext, click search_tv_search, and wait for a toast when nothing matches. Nothing covers the success path, where rows land in search_recycleview and a tap starts the detail activity. A plausible failure is an adapter whose click listener captures a shared or last-bound id, so every row opens the same book. I only want to pin behavior here, not change the screen, so the work is a new test in this class. The only new import it needs is android.view.View, for the measure specs.

The test searches "鲁滨逊" and waits until the adapter reports exactly 2 items. That way there is more than one candidate id, and a wrong id would show up. Under Robolectric a RecyclerView has no view holders until it is laid out. So I measure it at exact 1080x1920 and lay it out before calling findViewHolderForAdapterPosition(0). Then I click the row's itemView and let it settle briefly. Finally I assert that the next started activity has a "feedId" extra equal to "h2-os4", which I expect the backend fixture to return for the first result. The fixture's ordering is probably what makes position 0 line up with that id, so that still needs a look.